The Sina Weibo request class is hard to read because of its names. Locals are called `ovalue` and `mArrayList`, and the `m` prefix makes the second one look like a field. The background method's parameter is a bare `arg0`, and the bitmap helper's name does not follow Java method naming. The code that builds the query string and the multipart body is tangled enough already, so these names make review and upkeep harder than they need to be. The names should say what each value is. Nothing the class sends over the wire should change.

`connect()` builds a new `HttpRequest` task each time, stores it in a local and executes it. In `doInBackground`, a GET request appends only `String` parameters to the URL, URL-encoding them as utf-8. A POST request calls `postBodyHasRawData()`, which returns an `ArrayList<Object>`. Its first element is a Boolean that is always true, and its second is the multipart body bytes. Inside the body builder, each parameter value is read into a local called `ovalue`. That value is then tested against `HUIImage`, `byte[]` and a short list of scalar types, and `Bitmap2Bytes` turns an image's bitmap into PNG bytes.

None of this is wrong in behaviour. The problem is the names. `ovalue` hides that it is the untyped parameter value before any conversion. `mArrayList` reads like a member field, and it names the container type instead of what it holds, which is the body. `arg0` says nothing. `Bitmap2Bytes` breaks lowerCamelCase and looks like a type. I'll rename these to `rawValue`, `body`, `voids` and a lowerCamelCase converter name. I'll also inline the one-use `httpRequest` local in `connect()`, since `new HttpRequest().execute()` says the same thing, and the existing comment already explains why each call gets a fresh task.

The code suggests a bigger cleanup. The list-of-Object return with an always-true flag could become a small typed result, or just the byte array. The GET loop could avoid leaving a trailing `&`, and the text-part branch could accept more types. I'm holding back on all of that. Each of those would change either the method's shape or what goes on the wire. This pass should stay a pure rename, so it can be reviewed at a glance and trusted to behave exactly as before. `mBuilder` and `mBuilderBody` keep their names for now, because touching them too would make the body builder harder to check line by line.

The one rename with reach beyond a method body is the bitmap helper. It is declared `public` on the inner `HttpRequest` class. It is probably only called from inside this file, but I still need to search the project for other callers before renaming it. Casts and `instanceof` checks keep the same types and order, so the GET filter and the rules for image, byte, text and dropped parts are unchanged. So are the encoding fallback, the closing boundary, and the flag/bytes order inside the returned list. I also need to rename every use of each local consistently, including the `URLEncoder.encode` fallback path and the `bos.write` of raw bytes, or the code won't compile.

The same kind of cleanup fits the share-listener classes. Their `onCancel`, `onComplete` and `onError` overrides take `arg1`/`arg2`, and in `TencentQQ` also `arg0`, which become `platform`, `action`, `result` and `throwable`, and their log text follows. The bare share-type numbers 4 and 1 become `Platform.SHARE_WEBPAGE` and `Platform.SHARE_TEXT`, which I'm relying on to hold the same values. In `HttpRequestUtils`, `getFilePath` gets clearer parameter names and an unneeded `Set` import and local go away.

A test should pin down that output is byte-for-byte identical. With a fixed parameter map, the GET URL should match, including parameter order and the trailing `&`. The POST body from `postBodyHasRawData()` should match for a mix of `String`, `Integer`, `Float`, `Boolean`, `byte[]`, `HUIImage` and skipped types such as `Long` or `null`, and the first element should still be true. On the SDK side, a check that the share-type constants equal the old literals would catch a wrong mapping.